When the course Q&A adapter is given the same list it already holds, that list ends up empty. A caller refreshing with its own list loses all its entries. Passing the current list back in should keep its contents intact.

Right now setData in QaCourseAdapter always calls clear on qa_list and then assigns the new data. That clearing is on purpose, as the doc comment says: every other holder of the old list object should see it empty. But if the caller passes in the very list the adapter already holds, for example after adding items to it and wanting a refresh, clear wipes the caller's data before it is reassigned. The adapter and the caller both end up with an empty list. The cause is that clear runs on a reference that may be the same object as the argument.

I keep the emptying behaviour and only skip it when qa_list and data are the same reference. A reference check fits, because the documented purpose is about object identity and not about contents. Using equals would wrongly skip clearing a different list that happens to hold equal items. The null assignment is redundant but does no harm. I also update the doc comment.

I have not checked whether qa_list can be null on the first call, where clear would throw. That still needs a look. setData still does not refresh the view, so callers keep calling notifyDataSetChanged themselves. A test should pin down two things: passing the held list keeps its items, and passing a different list still empties the old one.